The matching-property-conditions screen's UI observer no longer builds. It reaches for views on the activity's binding under names like topButtons, bottomButtons, priceSlider and walkTimeSlider, but the generated binding probably exposes those views under other names now. The clear-confirm branch also casts its payload to Event with no type argument, which Kotlin rejects for a generic class. The observer should compile again and keep its current behaviour. Both search buttons share enabled state and text. The sliders get their labels and positions. The clear-confirm dialog still opens. None of that should change.

The observer takes a numbered update and a payload, casts the payload and pushes it onto the activity's views. Branch 0 sets the search button's enabled state and branch 1 sets its text. Each does this on both the top and bottom button bars so the two stay the same. Branches 3 to 6 feed the single sliders for occupied area and building age. Each gets a middle label text and a one-element float list holding the chosen index. Branch 9 triggers the clear-confirm dialog. Branches 10 to 13 set the min and max labels on the price and walk-time range sliders and apply a SliderItem to each. The logic is fine. The build breaks only on the names it uses to reach the views.

The binding properties come from the view ids in the layout, so they probably now end in View, plus buttonsFooterView for the lower bar. I'll check the generated binding class to get the exact names before I touch anything. The mapping I expect is topButtons to buttonsView, bottomButtons to buttonsFooterView, and each slider name with a View suffix: occupiedAreaSliderView, buildingAgeSliderView, priceSliderView and walkTimeSliderView. I could rename the ids in the layout back to the short names instead. Other code probably reads those ids too, though, so changing the layout would spread the work. Updating the references in this observer keeps the change small and local.

The second problem is `t as Event`. Event is generic, as the other view models show with types like Event<TransitionData<*>>, and Kotlin won't accept a bare generic type in a cast. The payload is never read here and only starts the dialog. So casting to Event<*> is correct. It checks the same runtime class without claiming an argument type the code has no use for. Picking a concrete argument would be a guess and would only add an unchecked-cast warning.

I need to watch that the pairing stays right. The top bar must map to buttonsView and the bottom bar to buttonsFooterView. If I swap them, nothing visible changes today, because both get the same value. But it would mislead anyone who later wants the bars to differ. The same goes for the sliders. Price and walk time are range sliders, with a mid and a max label and applySliderItem. Occupied area and building age are single sliders that only set bottomMidLabel and slider.values. Each new name has to point at a view of the same kind, or the inner binding fields won't line up. The compiler will catch a kind mismatch but not a swap between two of the same kind.

Beyond this file, anything else that reads the old binding names, such as the activity or other observers of this screen, probably needs the same renaming. I'll search the project for the old names. The view-model changes elsewhere move several LiveData fields onto Event wrappers. That is another reason bare Event casts may turn up in other observers and need a star projection.

For tests, the main goal is that this compiles against the real binding. Beyond that, a test should pin down a few behaviours. Sending branch 0 and branch 1 must set the same enabled state and text on both buttonsView and buttonsFooterView for the search tag. Branches 4 and 6 must set slider.values to the index as a single float. Branches 10 and 12 must write topMinText into the mid label and topMaxText into the max label. Branch 9 with any Event payload must show the clearConfirm dialog without a cast failure.